This fragment, like several others, reaches the Kotlin runtime through short names whose meaning is unclear: c.b_2, c.c_2.a, c.e.a.a_2 with a t_ method, c.e.a.b_2 with a method a, c.k.a, c.g.e, c.e.b.q and c.e.b.r. Nobody can tell from reading it which standard types are in play, and it will not line up with the real Kotlin standard library. The lazily parsed English texts, the lazy HTML parser and the link-click callbacks should use the standard Kotlin types under their usual names. They must behave exactly as they do now, so the code is readable and builds against the normal stdlib.

Right now the fragment holds four lazy values. One is htmlParser$delegate. The other three are the introduction, external accreditation and internal accreditation texts, each built by lazyString$app_debug. All four are typed as c.b_2 and created through c.c_2.a with an anonymous c.e.a.a_2 whose body sits in t_. The getters read them through a(). Each getter also loads an entry from $$delegatedProperties, an array of c.g.e filled by r.a(new q(...)) calls. The link handlers on the three text views are anonymous c.e.a.b_2 instances that implement a(Object) and return c.k.a. The Companion takes a c.e.b.g marker. Going by how they are used, these are the lazy delegate, the lazy factory, the zero- and one-argument function interfaces, the Unit singleton, a property reference and the default-constructor marker. Under these names, though, a reader has to guess all of that.

My plan is to spell each one out as its standard counterpart, one for one. That means Lazy and LazyKt.lazy with a Function0 whose body is invoke, getValue in the getters, and Function1.invoke returning Unit.INSTANCE in the link handlers. The property array becomes a KProperty1 array built from Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The Companion takes DefaultConstructorMarker. I am deliberately not restructuring anything, for example by dropping the unused property locals in the getters or folding the three identical link handlers into one. The point is a rename that keeps behaviour fixed. The neighbouring fragments (ArticleDetailFragment, CalendarFragment, LibrariesFragment) get the same treatment, so the vocabulary stays uniform across the codebase.

Ordering is the delicate part. The comment explains that the three text fields are declared before htmlParser$delegate, and that their bodies reach the parser through htmlParserOf. This only works because nothing evaluates during construction. LazyKt.lazy defers its function until getValue, and I expect c.c_2.a did the same. I should still confirm that the old factory was the default lazy and not a different thread-safety mode. If it was something else, the standard call should pass the matching mode. The comment that mentions "t_ bodies" also needs updating to say invoke, so it stays accurate. The order of $$delegatedProperties has to stay as it is: index 0 is htmlParser, then introduction, external and internal accreditation, matching the getters.

The casts stay as they are. The parser result from k_().a is still cast to HtmlParser unchecked, and the link argument is still cast to String inside invoke. The imports com.github.a.a.f and n remain untouched, and the HtmlParserToken call is unchanged. getString in the lazy bodies still needs an attached context, so the first getValue on those texts must still come after attach.

Other code has to agree with this. LinkClickMethod's constructor must accept a Function1, because the handlers are now cast to that type. The same goes for OpenWebLinkHandler and CalendarAdapter's listener elsewhere. I need to check that LinkClickMethod itself calls invoke and not the old a, and that PresenterFragment and any base adapters no longer expose the old lazy or function types. Any remaining c.* references across the project probably need the same sweep before the build is clean.

A test should pin down four things. First, constructing the fragment must not touch the parser or call getString. Second, after attach, each getter should return the parsed text for its string resource, and repeated calls should return the same instance without parsing again. Third, clicking a link in each of the three text views should reach onLinkClicked with the URL string. Fourth, each handler's invoke should return Unit.INSTANCE.